The audio playback service and its notification builder call the media session, controller, playback state and notification builder through one-letter method names such as a(), b(), c(), f() and h(). These do not match the public support-library media API, so the code probably does not build, and play, pause, stop, seek and play-from-URI requests from media buttons, the notification or audio-focus changes likely never reach the player. Voice-message and audio playback in chat needs to work again through the standard session callbacks, and tapping the session's notification should still open the chat screen.

Right now the callback object inside AudioPlaybackService overrides methods named c(), d(), h(), b(Uri, Bundle), a(Long) and b(). The bodies plainly mean play, prepare, stop, play-from-URI, seek and pause. The service also calls mediaSession.a(true), a(), c(), d() and b(), and stateCompat.f() and stateBuilder.a(...). The audio-focus listener calls c(), h() and b() to resume, stop and pause. None of these names matches the MediaSessionCompat, MediaControllerCompat or PlaybackStateCompat API I compile against, so the overrides probably override nothing and the calls probably do not resolve. The same opaque names run through the notification builder: setContentTitle, setContentText, setLargeIcon, setColor and build have all become single letters.

The fix is to map every call to the real API by what its body does. c() becomes onPlay: it requests focus, starts the service, activates the session and sets STATE_PLAYING. h() becomes onStop: it abandons focus, deactivates the session, stops the player and removes the progress callback. b() becomes onPause and a(pos) becomes onSeekTo. b(Uri, Bundle) becomes onPlayFromUri. d(), which only sets STATE_PAUSED at the current position, becomes onPrepare. On the session I use setActive, getController, isActive, setFlags, getSessionToken, setSessionActivity and release. On the controller and state I use getPlaybackState and getState, and setActions on the builder. I could keep the letter names and add forwarding wrappers, but that would leave the callbacks unreachable by the framework. Only proper overrides let media buttons and transport controls reach the code.

I map the focus listener's direct calls to onPlay, onStop and onPause and keep its logic as it is. On AUDIOFOCUS_GAIN it restores full volume and resumes only if the player is not playing and pausedByFocusLoss is set. On transient loss it pauses only when playing and sets the flag. On permanent loss it stops. On duck it lowers the volume. Calling the callbacks directly, rather than through transport controls, keeps the existing flow. onPause still acts only when the state is STATE_PLAYING and the session is active. onPlayFromUri still resets the player and drops the pending progress update only when the state is not STATE_NONE.

Other files move with this. MediaNotificationBuilder gets the same treatment: getController, getMetadata, getDescription, getState, the NotificationCompat.Builder setters and getSessionToken for MediaStyle. The content intent the service builds now comes from MainChatActivity.createChatIdOrMessagesIntent with a null argument, because that is the factory the activity exposes. In AudioPlayerController the MediaControllerCompat constructor can throw RemoteException, so it needs a try/catch that logs and returns if the session goes away between connecting and that call. Other callers of these session classes probably need the same check.

Some edge cases need care. MediaPlayer.seekTo takes an Int, so onSeekTo truncates the Long position, as before. The action set still advertises only play, stop and play/pause, so pause and seek from outside depend on how clients interpret that. getPlaybackState can probably return null before any state has been set. The code casts it to a non-null PlaybackStateCompat, so an early pause or play-from-URI before onCreate sets a state could throw. I want to check whether a state is always set before the callback is registered.

Tests should pin down the following. A media-button play, pause or stop reaches the override and moves the session to PLAYING, PAUSED or STOPPED. onPlay changes nothing when focus is not AUDIOFOCUS_GAIN. A transient focus loss followed by a gain resumes playback, but a gain after a manual pause does not. onPlayFromUri resets the player only after something has played. The notification shows Pause while playing and Play while paused, and its content intent opens the chat activity.